Across the notification classes, the local sound URI is named `alarmSound2`, though there is no first `alarmSound` in these methods. The trailing "2" makes readers wonder whether a second sound exists. Rename it to plain `alarmSound` everywhere so the notification code reads consistently.

In notificacaoServicoMototaxi, the method reads the stored sound through `notificationHelper.getSharedPreferences("channelServicoMototaxi")`. If that string is not `""`, it parses it into `alarmSound2`. Otherwise it falls back to the bundled `R.raw.mototaxi` resource. The name `alarmSound2` has no counterpart in the method, so the suffix only adds noise. The same pattern repeats in the error, app-stopped, new-request, delivery and info notification classes, so the rename has to cover all of them. Otherwise the naming stays inconsistent. Where the variable is passed to `NotificationFactory.createNotification`, the call must switch to the new name.

This is a pure rename, so behavior does not change. I am leaving the `!= ""` reference comparison alone; it compares references rather than contents, which probably deserves its own look later. Inside this method I need to check that no other local named `alarmSound` already exists, or the compiler will report a duplicate declaration. A successful build plus the existing notification flows is enough to confirm it.